The data binding classes for the pattern list item, and their siblings such as the native ad item, the DMCA policy screen and the share screen, are written against unclear names: a component type called c_2, an included-layouts type called d_2, and one-letter ViewDataBinding members (w, A, B, C, k, s, x). Nobody can tell which method sets a variable, runs the bindings or reports pending work. The classes should use the standard androidx data binding names throughout, with identical binding behaviour, so that maintainers can read, debug and extend them.

Right now PatternAdapterBinding extends PatternViewHolder and does the usual binding work under names that say nothing. Its first constructor takes a c_2 component and passes ViewDataBinding.w a slot count of 2 with sIncludes and sViewsWithIds, both null. The second constructor casts slot 1 to the ImageView and slot 0 to the ConstraintLayout, clears their tags, calls B(root), creates a ClickListener with id 1 and calls initialize. initialize sets dirtyFlags to 0x8 and calls A(). Each of setItem, setCallback and setPosition sets its own bit, calls notifyPropertyChanged and then super.A(). The class also overrides C, k, s and x. From how each is used, they are clearly the data binding lifecycle: C switches on a variable id, k copies and clears the dirty flags under a lock, s returns true while any flag is set, and x always returns false.

The trouble is only with naming. With A and super.A() scattered through every setter, a reader has to work out from each body that it schedules a rebind. The same is true of C, k, s and x. Whoever next edits a flag or adds a variable is likely to get lost. So I want every reference to match the androidx.databinding API: DataBindingComponent in place of c_2, ViewDataBinding.IncludedLayouts in place of d_2, and mapBindings, setRootTag, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange for the one-letter members.

I am keeping this a pure rename. I could leave the names alone and rely on the comments that already explain slot counts and flag bits, or add a thin wrapper layer with readable names. Both would leave two vocabularies in the code. The comments in NativeAdsItemBinding even name k() directly, and that comment has to change to executeBindings() or it becomes misleading. The slot counts, the casts, the flag values (0x1 position, 0x2 item, 0x4 callback, 0x8 first bind), the notifyPropertyChanged ids and the ClickListener ids all stay exactly as they are.

The edge cases are mostly about overrides. Every method marked @Override has to match a method of the same name and signature in the superclass. That means PatternViewHolder, FrameLayoutBinding, DmcaBinding, DetailBinding and the rest of the hierarchy probably need the same constructor parameter type and the same method names, and the compiler's @Override check will catch any that are missed. The super.requestRebind() calls in the setters must resolve to the base method, not recurse. Any caller that invokes C, k or s on these bindings, such as adapters or activities, still needs a look and will need the new names too.

This touches more than this file. The same substitution has to happen in NativeAdsItemBinding, ActivityDmcaPolicyBinding and ShareScreenBinding, and probably in every other binding class and base class that imports c_2 or calls the short names. Doing it in one sweep avoids a half-renamed state that would not compile.

A test should pin down behaviour that must not move. Build a PatternAdapterBinding on a root with a ConstraintLayout at slot 0 and an ImageView at slot 1. Check that hasPendingBindings is true straight after construction and false after executeBindings. Check that each setter makes it true again, and that setVariable returns true for the known ids. A similar check on NativeAdsItemBinding should confirm that its single 0x1 flag is cleared by executeBindings.